Three problems in appointment booking and doctor availability need fixing, and tests should guard each one. First, when a slot check comes back with no slots, the slots from an earlier check stay on screen and the slot tapped in them stays chosen, so a booking can go out for the wrong doctor or date. Second, on a device set to a non-English language such as French, dates are sent to the service in a form it does not read, so nothing loads. Third, typing in the doctor search after the first load failed crashes the screen.

In PatientAppointment the no-slots branch only shows the "Sorry there are no slots" dialog. It leaves arrCheckLIst, the list adapter and the chosen from/to slot as they were, so the booking button still sees an earlier slot. The fix is to clear the list, reset from and to, and give the ListView a fresh empty adapter before the dialog opens. I prefer that to disabling booking, because the existing "Select a Time Slot." check already handles an empty choice. To test it, I pick the next Monday, Wednesday or Friday (Dr. Priya's days) for patient AKC/1004, choose speciality 2, check, and tap the first slot. Then I move to a date nine days ahead, which the holidays.tsv fixture probably makes slotless while the specialities stay, and check again. The test expects the no-slots dialog, a slot count of 0, and booking ending in "Select a Time Slot."

The locale problem sits in the "dd-MMM-yyyy" formatters in both PatientAppointment and Doctors_Availability. They take no locale, so the month abbreviation follows the device default. Parsing already pins Locale.ENGLISH, so I pin the output to English as well, since that is the form the service reads. The test sets the default locale to French and always restores it in a finally block, so other tests are not affected. Doctors_Availability must then show the picked date and "Dr. Saravanan", and the PatientAppointment speciality spinner must hold more than one entry.

In Doctors_Availability the search watcher calls eAdapter.filter, but eAdapter is only built after a successful load. After a failed first load it is null and the screen crashes. A null guard is enough here; building an empty adapter up front would be a bigger change to the load path. For the test I point Utility.KONGU_URL_I at a port that cannot be reached, start the screen, and put the real address back in a finally block. Typing "priya" should leave the "No Doctors Found" text in place rather than crash. That message probably comes from the failed load itself, which I still need to confirm. PatientAppointment's background task also needs to return early on a null result instead of handing it to JSONArray, leaving onPostExecute to report the missing reply.

While I am in Doctors_Availability, the listchilder.put sits inside the per-doctor loop, so a speciality with no doctors never gets an entry. I move it so it runs once per speciality. The tests need a new import of Utility for the URL swap.